The class that holds certification status has two private string constants, for "1" and "0", whose names read like boolean state fields. They sit next to real boolean fields such as isOauth and isUserRole, so a line that compares a raw string against the constant looks like it is checking a flag. I want these constants named in normal Java constant style so they are clearly fixed values. Behaviour must not change: only the exact text "1" counts as authenticated.

Right now the class declares `private static final String isAuth = "1"` and `noAuth = "0"`. Every setter, such as setIs_oauth, setIs_wechat and setIs_qq, stores the raw string and sets the paired boolean with `isAuth.equals(value)`. Because `isAuth` is camel-case and starts with "is", it looks just like the boolean fields `isOauth`, `isBankCard` and the others. A reader can easily take `isAuth.equals(...)` for a call on a flag instead of a comparison with the literal "1". Nothing is broken. The trouble is only how the code reads.

I'm going to rename the two constants to upper snake case, `AUTH` and `NO_AUTH`, and update each setter to use `AUTH`. I'm keeping the call on the constant, not on the argument, because that is what makes a null argument give false instead of throwing, and the comment in setIs_user_role says so. I don't want to inline the literal "1" into each setter either. One named value keeps the rule in a single place. Both constants are private, so no other file can be affected. Inside this class, though, I still need to find every use of the old names, including `noAuth`. The Parcel constructor, writeToParcel or any getters may use them, and missing one would stop the class from compiling.

Behaviour stays exactly the same. A test should check that each setter gives true for "1" and false for "0", null and any other text such as "2" or " 1". It should also check that the raw string is kept unchanged.